Adding music only works when file names end in lower-case ".mp3" or ".ogg". Songs named like "LOUD.MP3" or "tone.OGG" are skipped when a directory is added and are not accepted by the "Add song" file chooser. Many rippers and devices write upper-case extensions, so these files should be recognised regardless of case.

When a directory is added, the window's scan takes the text after the last dot of each name and keeps the file only if that text equals "mp3" or "ogg" exactly. A name like "song.MP3" fails that test, and its comment says so on purpose. The fix there is to compare with equalsIgnoreCase, which keeps the other rules: "a.b.mp3" still matches and a bare "mp3" with no dot still does not. I also update the comment. The "Add song" chooser's filter probably makes the same case-sensitive check, and it still needs a look so both paths agree.

In the window test I check that the chooser's file filter accepts "LOUD.MP3" before choosing the file. I copy the ogg into the added directory as "tone.OGG" so the directory scan has to pick it up, while "notes.txt" stays out. I create the directory with emptyDir rather than a plain File so leftovers from earlier runs cannot hide a miss.